The call-mapping code, and code around it, uses names that are sloppy or that say the wrong thing. In the user-conversion path, a local user is called `tmpCallUser` even though nothing about it is temporary. A user id is spelled `userid`, which clashes with the `userId` used in the report keys. The `userValid` parameter carries the same `tmp` prefix. This makes the code harder to read and review. The names should say what each value is and match the project's camelCase convention, with no change in behavior.

This is a naming cleanup, so first I want to be sure what the code does now and that none of it moves. In the conversion to a RongCallSession, when the call type is RCCallPlusType.MULTI, the code casts each callPlusUser to CallPlusUserImpl and pulls out its RCCallUser. That user is kept only if it is non-null and userValid accepts it. Private calls add every remote user without filtering. In convertToCallUserProfile, the string from callPlusUser.getUserId() sets the profile's user id and looks up the remote video view and first-frame state in CPVideoViewManager. It also fetches the RCRTCRemoteUser from the current room and goes into the libError report when that remote user is missing. userValid reads the end-call reason, reports and returns false when the reason is null, checks it against its listed cases, and reports the rejected user with its reason and session status.

What's wrong is only the names. `tmpCallUser` suggests a scratch copy, but it is the real RCCallUser whose end reason decides filtering. `userid` breaks camelCase, and it sits right next to a report key written "callId|userId|desc", which makes the mismatch obvious. The userValid Javadoc also names the parameter, so its text has to move with the rename or it will point to a name that no longer exists.

I'll rename `tmpCallUser` to `callUser` in the MULTI branch and in userValid's signature and body, and `userid` to `userId` in convertToCallUserProfile. A different approach would be to drop the local and inline getUserId() at each use. But the value is used five times, including the report call, and one well-named local reads better and avoids repeated calls. I am leaving the rest alone: `rcrtcRoom` and `rcCallReason` are already clear, and behavior isn't the goal here. That includes the existing quirks, such as the Javadoc note that callUser is dereferenced before any check.

Edge cases are about scope. In the MULTI branch the new `callUser` must not shadow or clash with another variable of the same name in that method, so I need to check the enclosing scope. Renaming a parameter of a public static method does not change the Java binary or source signature, since callers pass arguments by position. So userValid's other callers, which probably exist elsewhere, need no edits. The report strings and keys must stay exactly as they are, because log analysis may depend on them.

The same cleanup fits nearby code, and I'm doing it together. CPEventListenerWrapper gets descriptive callback parameters (`userId`, `callId` in place of `s`) and a flag renamed from `noAudioPub` to `noVideoPub`, because it tracks a missing default video stream. RongCallEngine renames a local user wrongly called `remoteUser`, renames the loop variable `remoteUser1`, and renames onSubSubTitle to onSubscribeSubtitle. SignalUtils changes `TAG_2` to `TAG` and `callSessionImp` to `callSession`. onSubscribeSubtitle is a renamed method and TAG_2 is a public constant, so every reference to them across the project has to be updated too.

Since nothing should change, tests should pin that down. For userValid: a null end reason returns false, and the listed reasons give the same results as before. For a MULTI session: users with a null RCCallUser or an invalid reason are still dropped, and private calls still keep everyone. For convertToCallUserProfile: with a room but no matching remote user, streamProfiles is set to an empty list. Beyond that, a clean compile across the module is the main check for the renames.